The app does not build or start as it stands. The story fetch relies on a server-config holder and a cache call that the project probably cannot resolve, and nothing at startup fetches the settings and catalogue from the content server. I want a launcher that loads the remote config and catalogue into the shared app configuration, then opens the main screen. All server requests, including the story fetch, should use the configured base URL and skip the cache. This lets the app run against the stub server used in tests.

Right now `fetchStory` in AppConfig builds its URL from `ServerConfig.baseUrl` plus `apiPath` and `type`. It then calls `request.S(false)`, an unclear name. The nearby comment says each fetch should go to the network, so that call is meant to turn off caching. I'll use Volley's `setShouldCache(false)` in its place, which is how the new launcher and season screen already build their requests. The base URL should come from one place. The launcher `sa` reads it from the `base_url` string resource in `onCreate` and keeps it in a static `baseUrl`, so AppConfig should import `sa` and stop using ServerConfig. Probably `saia` and other callers read `sa.baseUrl` the same way.

The launcher's `loadConfig` writes fields that AppConfig does not have yet: `apiBaseUrl`, `qualitiesPath`, `videoBaseUrl`, `darkModeEnabled` and `debugFlag`. The test harness also clears a `pendingItems` list, and `storyList` and `appStoreUrl` probably get filled from the config too. I'll add all of these as public statics next to the existing lists. They are kept as plain static state, like `latestList` and the others.

There is an edge case. The launcher maps section i onto a fixed list of six home lists, so a config with more sections would fail. That still needs a look in the stub config.

A test should start the stub server and run `sa` until it finishes. It should then check that MainActivity opens and that the AppConfig fields hold the config values. It should also check that `fetchStory` asks for `baseUrl + apiPath + type`.